The network callbacks in the live room management screen, and in the other ModelRequestListener implementations across the app, use placeholder parameter names such as arg0, arg1, arg2, lt and arg3. When reading a failure handler, nothing says which value is the error, the error number, the message, or the parsed response body. Give these callback parameters descriptive names everywhere the listener is implemented, with no change in behaviour.

In LiveRoomInfoManageAct, two anonymous ModelRequestListener implementations, for getRoomInfo and updateRoomInfo, declare onAsyncResponse(bean arg0) and onFailure(HttpError arg0, int arg1, String arg2, bean lt). The update failure handler reads lt.errmsg after a null check. Anyone reading it has to know the listener's signature to tell that lt is the response body, that arg1 is probably an errno, and that arg2 is a message. I want one consistent set of names: error, errno, errmsg, response. These match the HttpError type and the errmsg field already used on BaseBean. I'm renaming rather than adding comments because the names travel with every implementation. ProomGiftListHelper, PartyAnchorRecommendHolder, PartyFeedListFragment and other implementers get the same treatment, so the convention stays uniform.

This is a pure rename of parameters. In the update handler, the null check and the errmsg lookup move to response. It still shows "提交失败" when errmsg is empty and shows nothing when the body is null. The room-info failure handler never touches its parameters, so it still disables mRightTv and shows its toast. I need to make sure a renamed parameter doesn't shadow a field also called response or error in any enclosing class, because that would silently change what a body refers to. There's no behaviour to test beyond compilation. A quick check that the update failure toast still shows the server's errmsg would confirm the rename was complete.